The subscription cancel survey screens still build their rows from the shared `app.core.shared` Epoxy models: the generic header, assessment-choice and option rows. Their wiring has also drifted. The choice model type, the view model state and the host callback interfaces no longer line up, so the cancel flow does not compile cleanly. The cancel flow should render with its own subscription-cancel row layouts. Selecting and deselecting a reason must still work as before.

Right now `CancelController.buildModels` emits a `headerModel` with the title and body, then one `assessmentChoiceModel` per option. Each option's text is its id, its index is wrapped in an `AssessmentChoice` as the choice id, and `isSelected` is true only when `selectedIndex` is non-null and equals the row index. The click listener forwards to `callbacks.onClickItem`. I'm replacing these with the generated binding models for the subscription-cancel header and selection layouts. Those are plain `_` classes with no Kotlin DSL, so I build them with `apply { ... }.addTo(this)`. The selection layout's variables are `item`, `answer` and `clickListener`. That means the setters are renamed, and the listener needs an explicit `View.OnClickListener` wrapper.

The rest of the flow has to line up too. The generated models must reference `network.model.learn.AssessmentChoice`. `CancelFragment` reads `answer_id` from the view tag. `CancelViewModel` exposes `state: State` with a `selectedIndex` field. The summary controller gets the same model treatment. `CancelDialogHost` comes from the subscription package. The id-equals-index convention is what lets the fragment toggle selection, so it must stay intact. A test should check that tapping the selected row clears it and tapping another row selects only that one.